Converting an ad entry for search results crashes when its note has an image list that exists but is empty: taking the first image throws an out-of-bounds error. Empty image lists should be handled like a missing list, so the ad still converts and gets the fallback width and height.

Right now, when converting an adsBean, the code fetches the note and its getImageList(). If the list is non-null, it calls imageList.get(0) and casts the result to SearchNoteItem.ImageInfo, first to read the width and again to read the height. The null checks cover a missing note, a missing list and a null first element. They do not cover a list that exists but has no elements. In that case get(0) throws instead of dropping into the else branch that supplies the fallback value.

The smallest fix is to add an isEmpty check before get(0) in both conditions, so an empty list goes to the same else branches as a null list. I could pull the first image out once and share it between width and height. But the code reloads adsBean.getNote() separately for each value, and keeping both blocks the same shape keeps the change small. A test should convert an ad whose note has an empty image list and check that no exception is thrown. It should also check that width and height come out as the same values used when the list is null.